The image-loading wrappers carry a layer of alias methods that exist only to rename standard Glide calls. Some of these aliases are misleading: in a couple of places a call named like "load a model" actually applies request options. The result is code that is hard to read and easy to misuse. The wanted outcome is that every caller uses the standard Glide method names directly and that the redundant aliases are gone, while image loading behaves exactly as before.

In GlideImageLoader the request chain goes through the wrapper aliases. It calls loadModel on the request manager, then applyRequestOptions for the caller's options and for the corner transform, applyTransitionOptions for the cross-fade, and addRequestListener for the listener. On ImageRequestBuilder and ImageRequestManager these aliases only forward to apply, transition, addListener and load, so they add a second vocabulary and nothing else. Elsewhere the naming has already gone wrong. RelationItemView and RoomVipPopupWindow call loadModel on a builder to apply a RequestOptions blur or loadOptions. That is confusing to read, and whatever overload resolves it probably needs a look. GlideManagers.with(Context) simply forwards to getRequestManager.

I plan to delete the aliases outright and not keep them as deprecated wrappers, because keeping them would let the misuse continue. In this loader each call maps one-to-one onto its standard name, so behaviour is unchanged. That includes the unchanged applyBooleanOption(false) and applyDefaultTransformation calls, the size override, and the main-thread applyTarget path. Every other caller of loadString, applyString, loadModel, loadFile, withOptions, applyTransitionOptions, addRequestListener and the Context overload of with has to move over, or the build breaks. The compiler will find any I miss. Callers that used with(Context) need the right lifecycle overload or getRequestManager. A test should confirm that cross-fade, the corner transform and listener callbacks still take effect through the renamed calls.